The StationInfoFragmentTest helper that opens station info from a route sets only the departure and arrival stations. It then inherits whatever search mode and time earlier tests left in shared trip state, so results depend on test order. The helper should always search the same way, and the tests should give the same results no matter which ran before.

Right now openInfoFromRoute puts SHS0001 and SHS0009 into TripState.departure and TripState.arrival. It then clicks search, takes the first result and taps the SHS0003 row. TripState is static, so searchType and searchTime keep whatever another test last wrote. If an earlier test switched to a different search type or an old time, the result list can change. Then "the first journey" may not be the one this helper expects, or the list may be empty, and onItemClick at position 1 or the SHS0003 tap breaks.

I'll pin the state the way the pickers would set it: searchType 2, which the change comments as today's first train, and searchTime as a new Date. I'd rather fix it inside the helper than add a shared reset in setup, because every caller goes through this helper anyway. The tests should then pass no matter which other tests ran before. The change needs a java.util.Date import.